The floating-window permission check in the privacy/permission settings screen is hard to read. The check method is called getAppOps, which says nothing about what it answers. Its locals have placeholder names such as object, localClass, arrayOfClass, arrayOfObject1 and m. The method that opens the app details settings has the same clutter: a localIntent, plus an explicit cast of null to String. I want this code to read clearly so the next person can follow the reflection call and the settings intent without decoding names. Behaviour must stay exactly the same, including the label shown and the screen that opens.

Today checkSuspensionPermission calls getAppOps(this) and logs the result. It shows the "open" label in black when the result is true, and the "set" label otherwise. getAppOps gets the "appops" system service and looks up checkOp(int, int, String) by reflection. It invokes checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the mode equals AppOpsManager.MODE_ALLOWED. A null service, a null method or any exception all end up returning false. The logic is fine. The trouble is that every name is a placeholder: a boolean called appOps, an Object called object, arrays called arrayOfClass and arrayOfObject1, and an int called m. The method name says "get" but it answers a yes/no question.

I'll rename the method to isFloatWindowAllowed so the call site reads as a question. The local in checkSuspensionPermission becomes floatWindowAllowed, which keeps the log line meaningful. Inside, the service becomes appOpsManager, its class appOpsClass, the parameter array paramTypes, the argument array args, and the result mode. Explicit Integer.valueOf and intValue calls are noise, so I'll let autoboxing and unboxing do the same work when filling args and when reading the result of invoke. One difference matters: if invoke returned null, the unboxing would throw a NullPointerException, and so would intValue. That exception is caught either way and gives false, so behaviour is unchanged.

I considered going further. I could call AppOpsManager directly, use Settings.canDrawOverlays, or replace the literal 24 with a named op. Each of those changes which API answers the question, or on which devices it works. That is a behaviour change, not a cleanup, so I'm keeping the reflection call and the literal 24 as they are. The @SuppressLint on the getSystemService("appops") line stays too.

In intentSetPermission, localIntent becomes intent. I'll inline the Uri.fromParts call into setData and drop the (String) cast on null, since fromParts has only one three-argument overload and the plain null resolves to it. The action string and the "package" scheme stay unchanged.

Because isFloatWindowAllowed is public static, I need to search the project for other callers of getAppOps and update them, or the build breaks. The companion login-activity renames are separate and don't touch this method. For testing, the check should still return true when checkOp reports MODE_ALLOWED for op 24. It should return false for any other mode, and false when the service is missing or the call throws. The label text and colour in checkSuspensionPermission should track that result. The settings intent should still carry the details-settings action with data "package:" plus the app's package name.